The passenger app hard-codes the backend server's host and port in every request URL, including the registration step that sends the SMS verification code. Some screens even point at different hosts. Changing servers means editing many files. We want one place that controls which server every screen talks to.

The first registration step builds its sendAuthNumber.json URL from a literal that holds the whole host and port. Login, loading, routes, new order and the other screens do the same with their own literals. These do not all agree: some use one host and some use another. That split is probably why registration and order screens can end up talking to different backends. The fix is to route every URL through a single value, IShare_Constants.IP in the tools package, and join it to the path that stays the same. I could have left one hard-coded base string in each file, but that keeps the duplication that caused the drift.

Each literal carries the ":8080" port, and the new concatenation leaves it out. So the constant must hold host and port together, or every request loses its port. Any other screen still using a literal needs the same edit. A test should check that the URL built here matches the expected form, with only the constant before the path.